When a new KNX function is saved and "Tester" is pressed, the editor saves a second time. That second save inserts a duplicate function instead of updating the one just created. A save after the first should update the function that now exists, as the X10 editor already does.

The save method builds an SQL string, probably an INSERT when _idFonctionKNX is 0 and an UPDATE otherwise, and runs it with db.execSQL. execSQL returns no row id, so after an insert _idFonctionKNX stays 0. The next save, triggered by Tester, takes the insert path again and leaves two rows with the same name. The X10 editor avoids this by looking the new row up again by site and name. I'll follow that pattern so both editors behave the same.

Only when the id is still 0, I query FonctionsKNX for IDFonctionsKNX where IDSite is gIDSite and Nom is the trimmed name. I order by IDFonctionsKNX descending so the newest row wins if older duplicates already exist. I also close the cursor before db.close. I assume the stored name is the trimmed text, which still needs a look. A test should create a function, press Tester, and find exactly one row that carries the entered groups.